The format conversion screen misbehaves in several ways. Importing a video with no bitrate in its metadata, or with a frame rate stored as a decimal such as 29.97, fails instead of filling the fields. A file like "clip.mp4" is fine, but a name where the extension also appears mid-name gets mangled. A failed ffmpeg run still reports success and saves a record. Leaving during a conversion still delivers its result. When the view is rebuilt, the option lists duplicate and the preview does not play. Each of these should behave sensibly.

Today, when a video is picked, the metadata step has several brittle points. The display name is made with `replaceAll("." + Extensions, "")`. Because that argument is a regex, the dot matches any character, and every match anywhere in the name is removed, not only the suffix. The bitrate goes straight into `Integer.valueOf`, so a missing `METADATA_KEY_BITRATE` throws. The frame-rate loop calls `format.getInteger(KEY_FRAME_RATE)`, which fails when a container stores that key as a float. Also, neither the `FFmpegMediaMetadataRetriever` used for width and height nor `mmr` is ever released.

For the name, I want only a trailing dot plus the extension stripped. Anchoring with `$`, escaping the dot and wrapping the extension in `Pattern.quote` handles extensions with odd characters too. I could have used `lastIndexOf('.')`, but keeping the extension-based shape stays closest to the current intent. For the bitrate, a null value becomes an empty key. The existing fallback already replaces an empty `bitEn` key with "500kbs", but it never updated `tv04`, so I set the text there as well. Otherwise the field would read just "kbs". For the frame rate, I catch the `ClassCastException` and round `getFloat`, so 29.97 shows as 30. Both retrievers get released once their values are read.

The conversion is the larger issue. `executeSync` returns whether ffmpeg succeeded or not, and the `subscribe` method emits `savePath` unconditionally. Only an exception produces the empty string that triggers the error toast. So a failed run is treated as a success, and probably a record is inserted for a file that does not exist. I capture the `result` passed to `onEnd` in a one-element array, since the callback is an anonymous class, and emit `savePath` only when it is 0. That is probably ffmpeg's success code, which is worth a quick check against the handler. Any other value emits "" so the failure path runs. Separately, the subscription is currently fire-and-forget. If the user leaves mid-conversion, the result lands on a destroyed screen. I keep the `Disposable` in a field and dispose it in the destroy path, next to the player releases.

The rebuild case has two faults. The setup code appends to `frameRateL`, `resolutionL` and `bitL` every time the view is created, so a rebuilt view shows duplicated choices. I clear those lists first. `formatL` is filled by `addAll` too, so I should check whether it needs the same treatment. Also, `initVideo` runs immediately when `path` is already set, but `surfaceTexture` is only assigned later in the `glsurfaceview.init` callback, so the player has nothing to render into. I move the `initVideo` call into that callback, guarded by a non-empty `path`, and keep only the label and `setWidth` calls where they are.

For edge cases: if `extractMetadata` for the FFmpeg retriever's width or height throws, the release is skipped. That does not get worse, but it is not fully covered either. If `onEnd` is never called, `endResult` stays at -1, which counts as failure, and that is the conservative default.

Tests should cover a few things. First, a video with no bitrate and a float frame rate of 29.97 should show "30" in `tv_03` and "500kbs" in `tv_04`. Second, a failed conversion should produce the error toast, no output file, and no extra "Format" row in the record table. Third, holding io work in a captured scheduler, destroying the activity, and then running the work should deliver nothing, with no errors reaching the RxJava error handler.